The audio list's context menu decides whether to offer "cancel download" by reading the cache service's internal map directly and guarding against that map being null. The menu should instead get a track's download status through the service itself, so queued or downloading tracks still get a cancel option without depending on the service's internals.

Right now the context menu builds `status` only when `item`, `audioCacheService` and `audioCacheService.cacheMap` are all non-null, and then calls `cacheMap.getStatus(item.url)`. The activity is reaching into the service's private bookkeeping, and it needs the extra null guard on the map because of that. If `cacheMap` is null, `status` stays null and the cancel entry is quietly left out. I'd rather ask the service for the item through `audioCacheService.getItem(item.url)` and read its `status`. That keeps the QUEUED and DOWNLOADING check exactly as it is and drops the map guard. I still need to confirm that `getItem` always returns an item, even for a URL it has never seen; otherwise dereferencing `.status` would throw.

The playback side in `AudioService` gets tidied along the same lines. It currently calls `cachedPath` for every track, asset tracks included. It should look up the cache only for non-asset tracks and set `streaming` to true only when no cached path exists. A test should check that the cancel entry appears for queued and downloading tracks and not for untracked URLs. It should also check that cached remote tracks play from the local path with `streaming` false.